On the equity detail screen's price graph, link handling is backwards. When the graph's web view navigates to a chart page, the navigation is blocked and the chart does not load. When it follows a link to any other site, the phone's browser opens it, and the embedded graph also navigates to that page. Chart pages should load inside the graph, and every other link should open only outside the app.

In OETGraphFragment the web view client's shouldOverrideUrlLoading opens an ACTION_VIEW intent for URLs that fall outside the chart prefixes. The start of that condition still needs a look, but its closing parentheses suggest a negated startsWith check that includes the chart provider's host. That branch then returns false, so the web view also loads the external page. The fall-through for chart URLs returns true, which tells the web view the host handled the navigation, and the chart never loads. The intent and the URL check look right. Only the two return values are inverted, probably from misreading what the boolean means. The fix is to swap them: return true after starting the external activity, and false otherwise. I'm not changing the prefix matching or moving it into a separate helper, because the branch selection already does what is wanted.

The test belongs in the existing trade test. It deep-links into the investment screen, taps a counter, and pulls the graph fragment from R.id.fl_equity_info_graph. Then it calls the fragment's webViewClient directly with the webview_graph view. This is the same call the web view itself makes. A chart URL must return false. A link to another site must return true, and the next started activity must carry exactly that URL as its data. That way both the return value and the outside launch are pinned down together.